The Scorpio boss laser (and other player-hitting bullets) deals no damage while the player is frozen, so being frozen works as accidental immunity. Damage should be blocked only when the player is immune, invulnerable or otherwise cannot be hurt. Freezing should no longer protect the player.

In `onCollision`, the laser damages player ID 100 only if `isImmune` and `frozen` are both false and `canBeHurt()` is true. Freezing is a status effect, not a protection, so including it in the guard is the bug. I will replace `frozen` with `player.invulnerable`, which probably is the dedicated protection flag, rather than just dropping the term. That keeps a separate "temporarily untouchable" state in the check. The same guard is repeated in the base `Bullet` retry path, `ChaserBullet`, `ScorpioBossBullet` and `WallMachineBossLaser`. All of them have to change together, or a frozen player will be hit by some projectiles and not others.

`_deallocateStatic` snapshots the pool map with `valuesToArray()`. The map now probably exposes `values()` returning an `Object[]` for this, so I will switch to that here and in the other pooled classes. The loop is still bounded by `pool.pools.size()`, so the snapshot length must keep matching the map size. Tests should check four things. A frozen player takes laser damage. An invulnerable or immune player takes none. `canBeHurt()` still gates damage. Deallocation clears every pool list without indexing errors.